Two picker tests are brittle. They depend on the chat with 李娜 holding exactly four messages, on the forward entry's position in a message's long-press menu, on a forwarded chat opening with a repost flag, and on the server's last-message summary. None of these is what the tests are meant to cover. When the fixture or the forward flow changes, they break for reasons unrelated to picking. The tests should still prove that the new-session header refuses an empty pick, that two colleagues make a three-person discussion which appears in the chat list, and that a sent message shows up in its real session.

The first test picks a colleague and sends a greeting. It then checks the server's session record: category "S", sub-category "B.1001", and a last-message summary equal to "王芳，下午有空吗？". That last check is really about whether the text message got delivered and the server updated its summary, which is SendTextMessage's job, not the picker's. What this test can fairly claim is that the message goes into the real session. So I'll read the chat's session_msg_list, take the last adapter item as a SessionMessage, and compare its content. The category and sub-category checks on the server record stay.

The second test reaches SelectSessionActivity in a roundabout way. It opens the chat with 李娜 and waits for exactly four rows. It long-clicks the last row's link text and picks item 1 of the context menu, assuming that item is forward. Every step depends on fixture content and menu layout. The MsgFileActivityTest is also moving off 李娜 to 项目组 and dropping its four-row wait, which suggests that conversation's contents aren't something to rely on. The net disk's share button reaches the same picker more directly. When the net disk pages open they call ShareUtils.getInstance().init, and sharing calls openSelectSession with a link. Doing the same from the home activity starts SelectSessionActivity without touching any chat. I'll use a local share URL and take the started intent from home.

The flow itself doesn't change. Clicking lv_ll_new_session with nobody picked should still be refused with a prompt. Picking two colleagues and pressing btn_send on the confirm dialog should still create a discussion of three.

The ending does change. A shared link is delivered from the picker, and I expect the picker to just finish rather than open a SessionMsgActivity carrying an isrepost extra. That's probably how the share path behaves, but I'll confirm it before relying on it. So instead of unpacking a started intent, I'll assert select.isFinishing() and then find the new discussion on the server. From sessionsOf for user 1003, I take the "D" session whose id isn't the fixture's existing "d-shanhai-1". Because there's no intent, I can't get the session id from a SessionListRec, hence the lookup by category and exclusion.

With no created session found, seen stays null and participants(seen) will fail loudly, which is acceptable for a test. If a run ever creates more than one new discussion, the loop keeps the last match. The count check on the chat list, waiting for three entries, should catch that case.

For participants, I'm tightening the check from a size of three plus containsAll to equality with the list B.1001, B.1002, B.1003. That pins the order too. I need to check that participants returns them in a stable order; if it doesn't, I'll fall back to set comparison. The rest of the test stays unchanged: the discussion must appear in the home chat list. The imports need ShareUtils and SessionMessage. The test's doc comment should describe sharing a net disk link instead of forwarding a message.